Two local variables in the compression helper class have misleading names. The one holding the input stream over the zipped bytes is called `baos`, which suggests a ByteArrayOutputStream. The string decoded from inflated bytes is called `deflate`, the opposite of what it holds. Readers are confused by both names. They should be renamed to describe their contents, with behavior unchanged.

The gunzip method wraps `zipped` in a ByteArrayInputStream, keeps it in a variable named `baos`, and hands it to the GZIPInputStream. It later closes it quietly in the finally block. The name `baos` reads like the usual abbreviation for an output stream, so it misleads anyone maintaining the stream handling. Further down, a method turns the `inflated` bytes into a String using `encoding` and stores the result in `deflate`. That name implies compression, yet the value is plain decoded text. The misleading names are the whole problem; the logic is fine.

I'll rename them to `byteInput` and `text`. Each has to be updated wherever it is used: the declaration, the assignment, the GZIPInputStream constructor argument, the closeQuietly call, and the return. Both are method locals, so nothing outside the method changes. Behavior stays identical, including returning null on failure. Existing tests should still pass as-is.